When a member's profile opens, its feed sometimes stays empty. This happens because the screen can pick its first tab before the profile stream has subscribed, and that first choice is lost. The profile should always load the currently selected tab's content, whenever the subscription happens.

Right now `MemberProfileTabUseCase` pushes tab selections through a `PublishSubject`, and `loadMemberProfile(userId)` builds its `PagingData` stream from `tabTypeSubject`. A `PublishSubject` only delivers to observers that are already subscribed. The profile stream probably subscribes on a worker thread, so the screen's first tab emission can arrive before that subscription exists. That emission is dropped, and nothing loads until the user switches tabs. I'm switching to a `BehaviorSubject`, which replays the latest tab to a late subscriber and then forwards later changes.

I'm not adding `startWith` with a hard-coded default tab. The screen decides the initial tab, and a hard-coded default could load the wrong feed or load twice. I'll add a short comment explaining why the replay matters.

Edge case: if a later subscriber resubscribes, it now gets the last tab again, which is the wanted behaviour. The other call sites probably need no change, but I should still check them.

A test should emit a tab before subscribing to `loadMemberProfile` and assert that data for that tab is requested. It should also assert that a later tab change is still delivered.